The pause/stop protocol is spread across the receiver master, the stager and the progress window as bare integers: 0 means continue, 1 means pause, and 2 or more means stop. Each site has to know this by convention, and the comments restate it. We want these states to have shared names so callers and handlers clearly agree, with no change in behaviour.

Today handleUserPauseStop in BJRcvrMaster restarts the timer and unpauses the work clock when the value is 0. Otherwise it stops the timer and pauses the clock, and it calls finishProcessing when ivPauseStop is above 1. shouldStopThread returns false at 0 and true above 1. At 1 it loops on wait() until another value arrives. RcvrStager repeats the same checks around its timerRelease/timerSuspend calls. The progress window controller sends 1, 0 and 2. Nothing enforces that these magic numbers mean the same thing everywhere.

I'll give the states the names NORMAL, PAUSE and USERSTOP in a shared com.bj5.sess.BJPauseConstants. The window controller imports it directly. I'll keep the ordering tests instead of turning them into equality: "> PAUSE" keeps any value of 2 or more counting as a stop, as the comments say. That matters if other stop codes exist beyond USERSTOP. Inside the master and stager I use the bare names, which probably means those classes pick the constants up by inheritance or through BJPauseStopHandler. I still need to check that they resolve, and that the values really are 0, 1 and 2. The "should never happen" fall-through and the wait/notifyAll handshake stay as they are. A test should pin down that pause blocks the worker, continue resumes it, and USERSTOP and any higher value both end processing.